The rule for centring the world view on a map point (half the screen width sideways, half of GameEngine.bottomY downwards) is written out separately in several places: the placement screen's cursor, selecting a unit by id, and resetting onto the player. These copies can drift apart. The placement cursor should centre exactly as the other views do, from a single shared definition.

In PlacementScreen.handleInput the cursor moves on the tile grid, wrapping at WorldScene.MAP_SIZE / GameState.tileSize. Then viewX and viewY are set by hand to the cursor's pixel position minus half of screenWidth and half of bottomY. Config does the same arithmetic for a selected unit, and WorldScene.reset does it for the player. That is three copies of one rule. I am giving WorldScene a static centreOn(x, y) that holds the arithmetic. The placement screen will pass the cursor's pixel coordinates to it, and reset and Config will call it too. I prefer this over a variant that takes tile coordinates, because reset centres on pixel positions. The pixel values and the wrapping of the cursor stay as they are.

The centring on screenWidth and bottomY is unchanged, so a test should move the cursor, including wrapping past either edge, and check that viewX and viewY equal tile × tileSize minus those halves, as they do now.